Several names in the driver trip code are misleading or misspelled, which makes the code harder to read and search. The detailed trip screen holds the transport detail response in a field called tempList even though it is not a list and is not temporary. It also uses throwaway names like larger, va and cancellistener1. Elsewhere there are typos such as postCurrentTripLaLng and getCurrentTipLatLngList, a logout result stored in a variable named after transport details, and myLocationt on the map screen. Please give these accurate, consistent names without changing any behaviour.

In DetailedTripActivity, the AllTransportDetailModel response from driverViewModel.allTransportDetailLiveData is stored in a lateinit field named tempList. The route spinner reads routeVehicleLink through it, and the vehicle spinner reads routeVehicleLink and services through it. The name suggests a short-lived list, but the field is the whole transport detail model and lives as long as the screen. I'm renaming it allTransportDetail. The comment explaining why it is initialised before any real route choice also mentions the field by name, so I'm rewording it to match. The ordering argument itself stays as written.

The other names in this activity are mostly leftovers. The connectivity panel intent is called larger, which says nothing about it, so I'm naming it panelIntent. In the error-parsing loop, va holds the JSON array of messages for a key, so it becomes messages. The cancel callback is cancellistener1, but there is no second one, so I'm dropping the suffix. Its value is passed into CurrentTripRecyclerAdapter, whose constructor property has the same name and is used in two OnItemClickTripCancel calls. I'm renaming the local, the property and both call sites together. That is all one file, so nothing outside it breaks.

I could have simply renamed things in place wherever they appeared. For the repository, though, the cleaner fix is to make the names line up across the layers. MainRepository.postCurrentTripLaLng already forwards to apiInterface.postCurrentTripLatLng, and it has a doc comment whose only job is to point out that mismatch. Renaming the repository method to postCurrentTripLatLng makes that comment pointless, so I'm deleting it. DriverViewModel's single call then uses the new name. Going the other way, ApiInterface.getCurrentTipLatLngList is missing an "r". I'm fixing it on the interface and at its repository call site. The @GET path and the parameters don't change, so the HTTP request Retrofit builds is the same.

In MainViewModel's logout handling, the parsed PostMethodModel is called transportDetailsDataModel. That name was probably copied from another handler and is wrong here. I'm renaming it logoutModel. The order of posting to isLoggedOut() and then calling Database.clearAllTables() stays exactly as it is, along with the comment describing it. In MapsActivity, myLocationt becomes myLocation. Its declaration and its three uses in the receiver (the marker position and the camera move) change together. The early return before onMapReady, and the choice to clear then add a single marker, are untouched.

None of this should change runtime behaviour. The risk is a missed reference that breaks the build, or some other caller of the renamed repository and API methods. A full compile will catch the Kotlin references. I still need to search the project for postCurrentTripLaLng and getCurrentTipLatLngList in case another class or a test calls them. Because these are member names, reflection or a proguard keep rule could also mention them, and that is worth a quick check. The Retrofit annotations carry the endpoint, so renaming the Kotlin function does not change the URL.

No new tests are needed for behaviour. If a repository test exists, it should check that postCurrentTripLatLng and getCurrentTripLatLngList still pass their arguments to the API in the same order. A test with a mocked ApiInterface can pin that down. Test code that uses the old names will need updating along with the rest.